The random-dots view can draw dots and can be stopped, but nothing can start it. Screens that show it need to start and restart its scanning effect the same way they can with the floating-text view. While it runs, it should show between the minimum and maximum number of dots at random places inside the scan area, or the whole view when no scan area is set. Each dot should fade out and then reappear somewhere else, and this should go on until the animation is stopped.

Today the view has the state for the effect: dot radius, colour, min and max count, scan area, view size, and per-dot arrays of rects, paints, positions, visibility and delays. onDraw paints an oval for each dot. There is a stopAnimation, but no entry point that fills that state and drives it over time. So the view stays empty, and callers have no start to pair with stop. I will add a public startAnimation. It calls stopAnimation first, so a restart never leaves two loops posting at once. It then picks a dot count between minCount and maxCount and gives each active dot a random start delay within animDuration. Unused slots get a delay of -1 so the loop skips them.

For timing I will use a Handler with a Runnable posted every scanSpeed ms. It advances a phase counter and reposts only while running is true. This fits the handler, runnable and running fields that stopAnimation probably already clears, so I avoid ValueAnimator. On each tick a dot whose age has reached animDuration is hidden and rescheduled. A dot that becomes visible gets a new random point inside the area, and its alpha falls linearly from 255 to nothing over its life. The area is re-read on every tick, so a scan area set later, or a size measured late, still applies.

Some edge cases need guards. If maxCount equals minCount, or the area has zero width or height, the random bounds are clamped to at least 1. animDuration must be positive, because the random delay throws otherwise. I still need to check that the arrays are sized to maxCount and that stopAnimation removes the callbacks. Tests should check that the dot count stays within bounds, that every dot stays inside the area, that alpha decreases over a dot's life, that calling start twice does not double the tick rate, and that stop ends the invalidations.